With sound turned off, every button press in HomeActivity still creates a click-sound media player that is never played or freed. A player still open when the screen closes is not freed either. Players should exist only when sound is on and be released with the screen.

Right now `pressSound` calls `MediaPlayer.create` for `R.raw.click_button` before it checks `Utils.getBoolean(Constants.SOUND, true)`. When sound is on, the player starts, and its completion listener releases it. When sound is off, the player is never started, so that listener never runs and the native player leaks on every press. Moving the creation inside the sound check is the simplest fix, because an unstarted player has nothing to release it. Separately, `mMediaPlayer` can still be held when the activity goes away, so I'm adding an `onDestroy` override that releases it before calling `super.onDestroy()`.

The same pattern exists in `SettingOption` and in `LuckActivity`'s `pressSound`, `wheelSound` and `catSound`, so they get the same treatment. `LuckActivity` already overrides `onDestroy`. One thing still needs a look: `mMediaPlayer` is probably null if no sound ever played, for example with sound off. I also need to confirm that releasing a player that already released itself on completion is harmless. A test should check that no player is created while sound is off and that closing the activity releases the player.